OfferRepository imports RxJava's Observable under the alias RxSource. Nothing in the file seems to need the rename, and it makes the timer code harder to read and search. Offer timers should use the ordinary Observable name, with behaviour left exactly as it is.

The file pulls in io.reactivex.Observable as RxSource. The one place I can see using it builds a timer for offers that have a nonzero timeToLive and a non-empty rideId. That timer is stored in offerTimers and calls removeOffer when it fires. Errors go to crashlytics at the ERROR level. The alias probably doesn't resolve a name clash: no other Observable import sits among the imports near it. Still, I'll check the rest of the file before dropping it, so that nothing else named Observable becomes ambiguous.

My plan is to change the import to the plain name and update the RxSource.timer call site to Observable.timer. Any other RxSource references in the file would have to be renamed too. The scheduler, the subscription and the error handling don't change, so the behaviour stays the same. Existing tests on offer expiry, where an offer is removed once its time to live runs out, should keep passing unchanged. No new test is needed.